The maintenance event handler has fallen out of step with the classes it depends on. It reads names that the view model, the navigation arguments and the request model no longer use. The clearest symptom is the owner-instruction sheet: the handler reads the can-submit state instead of the owner's instruction and disbursement balance, so the sheet cannot show the real spend limit, instruction text or available funds. The handler should use the current names throughout. Opening the instruction sheet, changing priority, opening the request and showing the created/submitted message should all keep working as before.

The handler builds its navigation and UI feedback from several sources: the fragment's nav args, its view model, and the request model. For the instruction sheet it takes `fragment.viewModel.canSubmitLive.value` as "user" and reads `spendLimitValue`, `instruction` and `disbursementBalance` from it. That only makes sense if the value is a `MaintenanceInstructionWithDisbursementBalance`, and `canSubmit` is not that. `InspectionSyncRunnable` now posts that object to a dedicated `instructionWithBalance` live data on the view model, where `landlords` is also kept. So the sheet has to read `instructionWithBalance.value`, and the landlord list has to come from `landlords`, not `landLords`. If nothing has been posted yet, the null fallbacks still apply: the spend limit shows "-", the instruction is empty, and the balance goes through `formatPrice(null)`.

The other mismatches are plain renames that the handler has to follow. The request copy now takes `priority` instead of `priorityType`, so the priority-change branch must use that name. After the copy it still pushes to `contactSelection` so observers see the new priority. The fragment args now expose `maintenanceRequestItem` and `showCreatedBanner`, probably from updated nav graph arguments, and the handler should use those names. That choice still decides between `R.string.created` and `R.string.submitted`.

The offline event now lives in `app.uievent` as `ShowNoConnectivityEvent`, which matches what the click listener already posts. I'm importing it under the alias `ShowOfflineEvent`. That keeps the `is`/`when` checks further down the handler unchanged and the edit small. Renaming every use would work as well, but it would mean more churn for no difference in behaviour. I still need to check that no other file imports the old `events.ShowOfflineEvent` and expects the handler to match on it.

A test should confirm that opening the instruction sheet passes the instruction, the formatted spend limit, the landlord array and the formatted balance from whatever `instructionWithBalance` holds. It should also cover the null case giving "-" and an empty instruction. It should check that selecting a priority updates both `request` and `contactSelection`, and that `showCreatedBanner` picks the "created" message while its absence picks "submitted".